The device identifier read from the Widevine DRM unique ID currently comes out as a long lowercase hex string. It should instead be a compact, standard Base64 string on a single line, so the value is shorter and matches what the consumers of the identifier expect.

CidFetcher opens a MediaDrm session on the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID as a byte array, and builds the id by formatting every byte as two lowercase hex digits into a StringBuilder. That doubles the length of the raw bytes and also calls String.format once per byte, which is heavier than it needs to be. Android's own android.util.Base64 does the encoding in a single call, so I import it and use encodeToString. I pass NO_WRAP because the default flags insert line breaks, and a newline inside an identifier would break comparisons and storage.

The catch-all Throwable path and the finally cleanup stay as they are. Devices without DRM still produce no identifier. Any other code that parses, validates or compares this id as hex probably needs to change too, and so do stored values, which will no longer match; those places still need a look. A test should check that a known byte array encodes to the expected Base64 string with no newline.